The enum descriptor helpers validate their arguments through an unclearly named helper, `Intrinsics.h`. Nothing in the file imports it, so it is unclear what it resolves to, and the same checks elsewhere in the package are spelled differently. The checks should use the Kotlin runtime's standard non-null parameter check, so the code builds against the Kotlin standard library and null arguments fail the same way everywhere.

Right now `createEnumDescriptor` calls `Intrinsics.h` on `serialName`, `values`, `perEntryNames` (labelled "names") and `entryAnnotations`. `createSimpleEnumDescriptor` does the same for `serialName` and `values`. The file has no import for `Intrinsics`, so the name has to resolve to something inside `unnamed`, and it is unclear what that is. Other files in the package make the same checks through `hy1.h` or the same `Intrinsics.h` form. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. That puts this file on the standard runtime check and matches the other files, which I'm converting the same way. I'd rather not keep a local shim, because it would only hide which check actually runs.

The message labels stay exactly as they are, including "names" for `perEntryNames`, so error text that callers see does not shift. `classAnnotations` stays unchecked because the code already handles it with a null test. I still need to check whether the unclear helper classes have any callers left once every file is converted. Tests should pass null for each checked parameter and expect the runtime's exception naming that label. They should also confirm that a null `classAnnotations` still builds a descriptor and that `createSimpleEnumDescriptor` still returns an `EnumSerializer`.